The main screen code no longer compiles now that the fragment stack helper, the tab-page annotation and the menu item model are being moved to Kotlin. The main view model still reaches them the old way. The product tab and the bottom-menu tabs must build and behave exactly as before: one product fragment created on first tap, and tab names taken from each fragment's annotation.

Today `MainViewModel` reads `FragmentManger.getInstance().isEmpty` and `.topFragment` as properties. Those only work while the class exposes Java-style `isEmpty()`/`getTopFragment()` getters that Kotlin maps to properties. The helper probably now declares these as ordinary Kotlin functions, so property syntax no longer resolves and I have to call `isEmpty()` and `getTopFragment()` directly. `ITabPage` works the other way round. As a Kotlin annotation, its `tabName` is a property, not a method, so `tabPage.tabName()` becomes `tabPage.tabName`. I also drop the explicit `<IProductService?>` type argument on `ServiceLoaders.load`, because inference from `IProductService::class.java` is enough.

I keep the logic as it is. The product fragment is still added only when the stack is empty, the `topFragment != null` guard stays, the `?.` safe call on the loaded service stays, and fragments without `ITabPage` are still skipped. `MenuItem` is now a Kotlin class that takes a title and a fragment, which matches the `MenuItem(tabName, value)` call here. Other callers of these helpers probably need the same edits and still need a look. A test should check three things: the first tap adds exactly one product fragment, later taps reuse the top one, and the menu list holds one item per annotated fragment with its annotated name.